Two state bugs in the cycling navigation search screen. A loading indicator can stay on after the search is skipped: either the focused POI already matches, or the query is "我的位置". And deleting a waypoint above the one being edited leaves focus on the wrong waypoint. Both should leave the UI state consistent.

In the search path, when isFocusedPoiMismatched() is false or the query equals "我的位置", the code clears searchResults and returns early. It leaves isLoading untouched. If a previous query had set loading and its job gets superseded by this short-circuit, the spinner is stuck with no job left to clear it. The fix is to reset isLoading to false in that same update. I don't start a job only to cancel it.

In waypoint removal, waypoints and waypointKeys are filtered by index i, but focusedWaypointIndex is left alone. When the user is editing a waypoint after the removed one, the stored index now points one slot too far. I decrement the index only when focusedField is WAYPOINT and the focused index is greater than i. For a focus on the removed index itself, I leave it unchanged for now. Tests should check the loading flag after a skipped search and cover focus at, above, and below the removed index.